TestActivity stores its layout in the static field homeLayout. The field keeps pointing at that layout after the activity is destroyed, which holds on to a dead screen. The field should be cleared when its activity goes away. A newer TestActivity's layout must stay in place.

At the moment homeLayout is a public static RelativeLayout that each onCreate overwrites, and nothing ever clears it. The doc comment even states that it "stays set after that activity is destroyed". So the last destroyed TestActivity's view tree, and through it the activity, stays reachable from a static field. The fix is to clear the field in onDestroy, before calling super. Clearing it unconditionally would be wrong. If a second TestActivity has already been created, its onCreate has overwritten the field, and the old instance's onDestroy would then wipe the live layout.

So I compare the field with this activity's own findViewById(R.id.home_rel_test) and set it to null only on a match. That is the same identity check I'm using for dinweiRel in CoordinateActivity. The doc comment also needs updating to say the field is held only until the activity is destroyed. Callers that read homeLayout probably need a look, since it can now be null. A test should pin down two things. First, the field is null after the only instance is destroyed. Second, it still holds the newer layout when an older instance is destroyed after a newer one was created.